Workout mapping is untyped. The repository flow that turns stored workouts into domain Workout lists takes a list of unknown elements and goes through a static helper, so type mistakes only show up at runtime. The flow should accept workout compounds and map them through the repository's workout mapper with type checking.

Right now SubscribeNorreLorFlow takes an upstream of Flow<List<*>> and emits Mapper.mapAll(repository.workoutMapper, list), a static helper that accepts anything. Mapper itself is being made generic across the mapper classes (WorkoutSetMapper, ExerciseSetMapper, ExerciseMapper and others now extend Mapper with source and target type parameters). That lets a typed instance call replace the static helper. I'll narrow the upstream to Flow<List<WorkoutCompound>> and call repository.workoutMapper.mapAll(list) directly, which also lets me drop the mapping.Mapper import in favour of app.compound.WorkoutCompound.

The other mappers still declare Any? as their source type and cast inside map, so the typed upstream mostly documents intent and catches wrong call sites when they compile. I still need to check that workoutMapper's declared type parameters accept WorkoutCompound and produce Workout. I also need to check that whoever builds this flow really supplies WorkoutCompound lists. A test should feed a list of compounds and assert that one list of Workout comes out, in the same order.